The production/trap building interface no longer lines up with its implementation. Callers use names like setReadyTime, setQueueCount, setLocked, setReady, setUpgrading and getType, but the implementing class provides these setters under other names, so the code does not compile. Callers should keep working unchanged, and the implementation should satisfy the interface.

Today ProductionBuilding declares setReadyTime, setLocked, setQueueCount, setReady, setUpgrading and getHitPoints as abstract members. The implementing class probably provides the matching behaviour as setPlacementTime, setAmmo, setTriggered, setArmed and setDisabled, which leaves the interface unsatisfied. Renaming inside the implementation or at every call site would spread the change widely. Instead, I will declare the implementation's names as the abstract members and turn the caller-facing names into defaults that forward to them: setReadyTime to setPlacementTime, setQueueCount to setAmmo, setLocked to setTriggered, setReady to setArmed, and setUpgrading to setDisabled. A default getType will return getProduct(). I still need to confirm that getProduct is declared somewhere this interface inherits and that it returns TrapType.

I will drop the abstract getHitPoints because BuildingView now supplies paired defaults for it and getMaxHealth. Those pairs call each other, so any implementor that overrides neither spelling will recurse forever. I need to check that the trap class overrides one of each pair. The pairings such as setLocked to setTriggered are not obvious. A test should call each caller-facing name and assert that the matching implementation setter received the value. It should also check that getType matches getProduct and that getHitPoints returns a real value without overflowing the stack.